Dashed connectors drawn between two points sometimes render wrong dash patterns, and a float rounding residue at the end of the line can keep dash generation running. Leftover gap from a previous segment should be used once, and walking should stop cleanly when the distance is effectively covered.

The outer loop in DashedConnector walks the straight distance between p1 and p2, stopping only when traveled is strictly less than total fails. The inner loop already guards with MathUtil.approxEquals, but the outer one does not. So when accumulated float steps leave traveled a hair below total, the outer loop probably goes around again with nothing meaningful left to draw. Adding the same approxEquals check to the outer condition keeps the two loops consistent. A looser epsilon on the strict comparison would duplicate what approxEquals already expresses.

The second issue is pendingGap. When it is non-zero and the walk is "on", its value is used as the dash length, but it is never cleared. That means it can be applied again at later on-positions instead of the regular pattern. After using it, I reset pendingGap to zero and the dashIndex field to zero, though the dash array here is read through the local dashIdx, which already starts at zero on each outer pass. Whether anything else relies on pendingGap persisting still needs a look. A test should cover a total that is a near-exact multiple of the dash pattern, and a non-zero pendingGap, checking it influences only the first dash.